The AppLovin banner listener still depends on the project's own suspension wrappers (Waiter, CancellableWaiter). Those wrappers are being retired in favour of standard kotlinx coroutine continuations. The banner load path needs to keep building and keep resuming correctly once the wrappers are gone.

AppLovinBannerListener keeps the MaxAdView and a continuation. The continuation field is typed as the project's Waiter interface, and the constructor takes a CancellableWaiter. loadAppLovinBanner in AppLovinAdProvider builds that waiter from the intercepted continuation. The provider is moving to CancellableContinuationImpl, so the listener's types no longer match what it is handed. The adapter layer is also dropping the suspension, display and settings wrappers, so keeping a shim for this one class makes no sense. I change the field and the constructor parameter to CancellableContinuationImpl and swap the imports.

The listener callbacks that resume the continuation still need a look to confirm they call methods CancellableContinuationImpl actually has. The AdMob banner listener guards on isActive() before resumeWith, and I'll probably mirror that pattern. A test should pin down three things: a successful load resumes with the adView, a failure resumes with null, and a cancelled continuation is not resumed twice.